The trade list shows each game's thumbnail through the old ImageViewUtil.GameImage helper. Other screens, such as the gift list and the ad web view, are moving to one shared image-loading helper. Game images in the trade list should load the same way they do everywhere else, with the same "youxi" placeholder.

Right now DealListAdapter calls ImageViewUtil.GameImage with the context, the row's image_game view, the game's thumb URL and the "youxi" mipmap as the fallback. AllGiftBagAdapter, AdWebViewActivity and the new GridViewAdapter for trade screenshots all use ImageLoaderUtils.display, which takes the same arguments (context, view, url, resource id). I'll switch this adapter to it too so image loading has a single path. It's a direct swap: same arguments, same placeholder, import updated. I'm not restructuring the adapter. Rows are recycled, and display is called on every getView pass, so each row still resets its image.

The item's game now comes from the shared GameBean through DealLisInfo.DealList.getGame(). The getImg().getThumb() chain still resolves as before. A null game or img would still throw here, as it did before, so that needs a look. Any other callers of ImageViewUtil probably need the same switch. A check should confirm that trade rows show the thumbnail, and show the "youxi" placeholder when the URL is empty or fails to load.